When a job's data holds two entries that could each be its status, setting the job's status does not reliably change the status it then reports, so a started job can still read as its old status. Setting a status should always be what the job reports back.

A Job is built from a parsed node. In this case the node's child block holds two entries, [1] "2" twice, and either could be taken as the job's status. I suspect setStatus and getStatus each find "the status" by their own walk over the children, and stop at different ones. For example, one may stop at the first match while the other keeps the last. If so, the write lands on one child and the read comes from the other, and the status set never reads back. I need to confirm it in Job before touching anything.

The fix I prefer is a single lookup of the status child that both methods use, so they cannot drift apart again. Another option is to have setStatus write to every candidate child. I'd rather not: it hides the mismatch, and it changes data the server may not expect. I also need to check that jobs with a single status child behave as before, and that nothing else, such as the job list's sorting, depends on which duplicate is read. The test builds exactly this two-child node, sets STATUS_VAL_STARTED, and asserts that getStatus returns it.